The location send helper reports progress through event callbacks with vague, inconsistent names such as onStarted, onFailed and onLocation. Implementers like the emergency controller use yet another name. The callbacks should have clear, location-specific names used the same way everywhere, with behaviour unchanged.

LocationSendHelper notifies its listener at four points. It calls onStarted once the location callback is installed, onTimedOut when the timeout fires, onFailed with the error, and onLocation with latitude, longitude, the reverse-geocoded text and accuracy. Apart from the start path, each call goes through the weakly held events?.get() and only fires when both the contact and the listener are non-null. These names do not say what started or failed. EmergencyController already overrides the failure callback under a different name, onLocationFailed, so the naming has drifted.

I am choosing onLocationRequested, onLocationTimeout, onLocationError and onLocationReceived. This is a plain rename. The null guards, argument order and call sites stay exactly as they are. The events interface declaration has to change in the same step. Every implementer needs updating too, EmergencyController for one, and its request call becomes requestLocation. Related call sites probably get the same treatment for consistency. Compiling is the main check. A test should confirm that each path (request, timeout, error, fix) fires exactly one matching callback with the same arguments, and that nothing fires once the listener has been collected.